The settings screen no longer builds against the reworked application and shared-library APIs. The app component is now reached as a property. The repository's cached member name and app version are now functions rather than properties. Screen-view analytics are called as functions that take the tracker. The settings screen should compile again and keep working exactly as before: the member name, the app version and settings screen tracking.

In onCreate the screen calls MainApplication.getComponent() to inject itself before touching repository. It reads repository.cachedMemberName and repository.appVersionName as properties, and logs the screen view with getGA(this).onSettings(). The shared code around these calls has been reshaped. Other screens (splash, search filter) and the cart web view now use MainApplication.component. They call repository accessors like isUseUser() or getAllCategory() as functions, and log analytics as onSomething(getGA()). So the settings activity has to follow the same convention, or it stops compiling.

I'm only changing call shapes, not behaviour. Injection stays the first thing after super.onCreate, because the isLogin and isLoggedInProvisionally checks depend on repository. The three-way branching on login state stays untouched. ReproTracking.Screen.onSettings() is unaffected. I could add local wrapper properties to keep the old spelling, but matching the other screens keeps the codebase uniform. A test should check three things. The name view shows the formatted member name when logged in. The version text uses getAppVersionName(). The settings analytics event still fires once per creation.